When the data viewer fails to load a file, because reading throws or the 60-second timeout fires, nothing happens. The error is swallowed and the screen keeps whatever it showed before, so the user gets no feedback at all. Loading a new path also leaves any earlier load still running, and that load can overwrite newer data when it finishes. The earlier load also holds on to whatever Context was passed in. Failures should be surfaced so the UI can react. A new load should supersede the previous one.

Right now setPathAndLoad builds a Flowable that reads the file through DataFileUtils.readRawFile on the io scheduler and delivers on the main thread with a 60 s timeout. It subscribes with an anonymous DisposableSubscriber whose onError is empty, so the timeout and read failures simply vanish. The subscription is also never kept, so it can't be cancelled. Calling setPathAndLoad twice lets the slower, older read post its lines after the newer one. The lambda captures the caller's Context, which is probably an Activity, for the whole read.

I'll add a second LiveData, loadError, and post the Throwable to it from onError. That way observers can show a message. fileLineTextLists still keeps its old value on failure, and I'll update the comment to say so. I prefer a separate LiveData over folding the error into fileLineTextLists with a wrapper type, because existing observers of that field stay untouched. To get a handle I switch subscribe to subscribeWith, which returns the subscriber, and store it in a field. At the top of each call I dispose the previous one when it is non-null. Before building the Flowable I take context.getApplicationContext(), and the callable reads through that, so the Activity isn't held.

Other code may want to dispose loadSubscriber when the view model is cleared, and that needs a look in BaseViewModel. The UI still has to observe loadError. A test should check that a throwing read posts to loadError and leaves fileLineTextLists unchanged. It should also check that a second call cancels the first, so only the second result arrives.